CallbackObserver2 still calls the duplicate helpers DisposableHelper2 and CompositeException2, while the other observers in the codebase are moving to DisposableHelper and CompositeException. Having two parallel copies of the same disposal and error-composition utilities is confusing. It also risks comparing against a DISPOSED sentinel that other code does not recognise. The class should use the same shared helpers as everything else, and its behaviour should not change.

Today CallbackObserver2 uses DisposableHelper2 in five places. It uses it in dispose and setOnce, and its DISPOSED constant serves both as the isDisposed check and as the value lazily set before the error and complete callbacks run. When the error consumer itself throws, the class reports a CompositeException2 wrapping both throwables to RxJavaPlugins. Across the project, the sibling observers are consolidating on RxJavaPlugins, DisposableHelper and CompositeException. Leaving this class on the "2" variants keeps a second sentinel alive. If anything outside the class checks this reference against DisposableHelper.DISPOSED, it probably would not recognise the class's disposed state. I'm switching every reference in one go rather than aliasing, because a half-converted class could compare against one DISPOSED and set another.

The logic stays identical. Errors are still marked disposed before the callback runs, which keeps re-entrant events from running the callback twice. Errors after termination still reach the global handler. A throwing error consumer still yields a composite of both errors. I need to check that DisposableHelper has the same dispose/setOnce/DISPOSED semantics as the "2" version, and that CompositeException accepts the same two-throwable constructor. I also need to see whether the "2" helpers become unused afterwards. A test should pin down a few things: isDisposed is true after onComplete and after onError; a second onError goes to RxJavaPlugins; and a throwing error consumer produces a CompositeException holding both throwables.